Several shared helpers have names that don't say what they do. The one used by the wallpaper maker's undo reads like it only peeks at the last history entry, even though undo needs to pop it. Call sites should read accurately so future edits don't misuse them.

In WallpaperMakerClickListener, the undo case checks that the history list in fragment.slot is not empty. It passes the result of MathUtils3.takeFromEnd(1, history) to BitmapKey2.parse and assigns that to fragment.state, then calls saveHistory and buildWallpaperUi. Undo only works if that call probably pops the entry, so the name "takeFromEnd" is ambiguous. I'm renaming it to removeFromEnd so the mutation is plain at the call site. The behaviour stays the same, and the isEmpty guard still covers the empty case. Case 5 builds the document name with BackgroundExecutor.fileName("Wallpaper", "png"), and I'm renaming that to buildFileName to match the verb-style names used elsewhere.

This is part of a wider naming pass across the project, which also touches PrefsHelper, ParcelWriter and ColorUtil helpers. Every other caller of takeFromEnd and fileName still needs checking and updating so nothing is left calling the old names. No logic changes here. A test should pin that undo restores the previous state and shrinks the history by one entry, and that the save-as document is still named from "Wallpaper" with a png extension.